The settings screen and its neighbours reach the app's preference tables through several different accessor names for the same thing, and write booleans through their own save helpers. The preference utility is being reduced to one accessor that returns a table by name, falling back to the default table, and the older entry points are going away. The settings screen needs to keep working against that single accessor and plain preference writes. Every switch should still read and store the same key in the same table, with the same default, so no user setting is lost or flipped.

Today the settings screen gets the default preference table through `SPUtils.sp()` and the common table through `SPUtils.getSp(SPUtils.SpName.SP_TABLE_COMMON)`, and it writes with `saveBoolean`. Other callers use still other spellings for the same lookup: `getSP()`, `getPreferences()`, `get()`, and the unclear `SPUtils.b.a(...)`. The utility object now offers one method, `getSharedPreferences(name)`, which defaults to `SpName.SP_TABLE_DEFAULT` and opens that file in private mode. Once the old names are gone, this screen will not compile until every call site moves over.

The switch is mostly mechanical, but the table mapping matters most. The no-argument `sp()` has to land on the default table, and the compatible-mode key has to stay in `SP_TABLE_COMMON`. If I pointed a key at the wrong table, users would see the coded default instead of their saved choice. I still need to check what file the old `sp()` actually opened. If it was not `sp_table_default`, existing users lose their settings on upgrade, and I would need a migration, not just a rename.

For writes I plan to use the `putBoolean` extension from `app.util4`, which other code such as the dispatch task already imports. I should confirm it is an extension on `SharedPreferences` that edits and applies. I also need to know whether the old `saveBoolean` committed synchronously. A change from commit to apply should not matter here, because every read happens later in the same process. Still, I want to know which behaviour I am getting. I considered keeping `sp()` and `saveBoolean` as deprecated wrappers around the new method, since that would shrink this edit. But that keeps the very spread of names this cleanup exists to remove, and the other files are already moving to the single name.

Each behaviour has to survive unchanged. The queue vibration and keep-screen-on switches default to on, and so do coin speed-up and recommended-node auto-select. Zero-reward notice and compatible mode default to off. While the coin speed-up row is hidden, opening the screen still forces that key to true. The compatible-mode switch still writes true only from the dialog's positive action, writes false directly when turned off, and is not passed to `trackSettingChange`. `trackSettingChange` still reads the same four keys with the same defaults from the default table. Those values must agree with what the listeners just wrote, or the tracked event will report stale values.

Beyond this file, the splash screen, dispatch task, login attribution, track uploader, download manager, app initializer and common track body all need the same rename. Keys such as `comm_app_first_run_dia_agree_new` have to keep living in the common table, because the privacy-agreement checks read them there. There are probably more callers elsewhere in the project, so a search for each old accessor name is needed before the old methods disappear.

A test should pin down that each switch toggle writes its exact key to the expected table. The compatible key should be in `sp_table_common` and the rest in `sp_table_default`. With the tables empty, the switches should show the documented defaults. The hidden coin-speed-up case should leave the key true. Finally, a value written under the old accessor should be read back unchanged through the new one, which guards against a silent table change on upgrade.